The engage data-model classes, including FeaturedCluster, take their argument checks and parcel writing from helpers in an unrelated internal package. They should rely on the shared common libraries instead, so every model class validates and serializes through the same code and behaves the same way.

Right now FeaturedCluster's constructor passes its arguments to the Cluster superclass. It then calls ListUtils.checkArgument with entities.isEmpty() ^ true, which rejects an empty entity list with "Entity list cannot be empty". Its parcel writing goes through SafeParcelWriter from the same internal helper tree. NamedEntity, PlatformSpecificUri, the lodging, rental and transportation reservations, and OrderReadyTimeWindow depend on ListUtils.checkArgument in the same way. The fix is to swap the imports here to CollectionsKt and the gms common safeparcel SafeParcelWriter, and apply the same swap across the sibling files.

I only change where the helpers come from. Each condition and message stays exactly as it is, so validation does not drift. A null list still fails on isEmpty() before the check runs. I still need to confirm that CollectionsKt really exposes checkArgument(boolean, String) with the same throwing behaviour, and that the gms SafeParcelWriter matches the calls the creator expects. A test should cover three things: an empty list throws with that exact message, a one-element list constructs, and parceling round-trips.